On the light-type screen, saving a custom name for an existing device permanently switches the selected type to "254". If the server rejects the name, a later confirm sends "254" instead of the tile the user picked. The picked tile should still be kept.

Right now the custom-name handler trims the name and returns early if it is empty. Otherwise it sets lightType to "254" and then branches. With a deviceId it calls subsetModify(positioName). Without one it puts lightType and the name into an Intent for LightTestAndModifyActivity. In both branches the field stays "254" afterwards. That is fine when the name is returned to the previous page. For an existing device, though, a rejected name leaves the screen open with the picked tile lost. I will keep the old value in a local, set "254" so the request carries it, and put the old value back right after subsetModify returns. The no-device branch stays as it is and still returns "254".

This only works if subsetModify reads lightType while it builds the request, before it returns. If it reads the field later, in an async callback, the restore would leak the old type into the request, so that still needs a look. I also need to check what the success path does with lightType. A test should cover three cases: picking a tile, then a rejected custom name, then confirm, which should send the tile's type; an accepted name, which should still go out as "254"; and the no-device path, which should return "254".